The outstanding meter readings use case returns a flow with a star-projected element type, so callers can't see what it emits and have to cast. It should declare that it emits a common data container holding a list of outstanding meter readings. This lets the compiler check consumers.

Right now GetOutstandingMeterReadingsUseCase.execute(forceRefresh) returns Flow<*>. That hides the payload, and every consumer has to cast blindly. The repository's getOutstandingMeterReadings is also being typed, as Flow<CommonDataContainer<List<OutstandingMeterReading>>>, so the use case can carry that same type up to its callers. I'm also typing the sibling use cases, GetReadingsUseCase and GetMetersUseCase, and the mandates one, so the layer stays consistent. One alternative is to keep the star projection and cast at each call site. That would keep the unchecked casts the typing is meant to remove. Another is to type only CommonDataContainer<*>, which would still leave the payload unknown.

The interface needs imports for OutstandingMeterReading and CommonDataContainer. Its implementation probably just forwards to the repository and needs the same return type, which still needs a look. Any existing casts or mocks in callers and tests may now be redundant or fail to compile. A test should pin down that execute forwards forceRefresh unchanged and emits the repository's container as is.